When a user sees an attachment in a received mail, there is no way to save it to the device. They cannot get a file out of their mailbox onto the phone and then open it. What is wanted: tapping an attachment asks whether to download it and shows its name and size. Confirming fetches that attachment from the right mailbox folder and message and saves it to the SD card. The caller is then told whether the user cancelled, the download failed, or it finished, so the screen can dismiss the prompt and react.

Today this mail helper can hand an already-stored file to another app through an Intent. If nothing can open it, it shows a toast. It has no step that gets the file onto the device. It already holds a `context` and a `control` callback, so the missing piece is a confirmation prompt plus the fetch itself. I'll use an AlertDialog titled for downloading, showing the file name and the size passed in. The "下载" button starts the fetch and "取消" reports back straight away. Results go through `control.getPosition(dialog, code, fileName)` as 0 for cancel, 1 for error and 2 for done. I still need to check that `getPosition` exists with that signature and copes with being called from a worker thread, because the download result is delivered from a background `Thread`, not the UI thread.

The prompt only carries the message number, folder name, file name and size. So the download has to open its own connection instead of reusing a parsed `MimeMessage`. That object is probably gone by the time the user taps. I'll open an IMAP store with the host, user and password from `Path`, open the folder named by `mailStyle` read-only, and fetch message `messageNum`. If the content is a `Multipart`, I walk its parts and pick the first one whose decoded file name matches. Decoding with `MimeUtility.decodeText` matters because attachment names, especially Chinese ones, usually arrive encoded, and the name the UI shows is the decoded one. The matching part is saved with `saveFile` under /mnt/sdcard, using the same file name, so it lines up with the existing open-file path.

On edge cases: a non-multipart message or no matching part yields `false`, which is reported as an error rather than a silent success. Any exception is printed and also reported as an error. The folder and store are closed on the normal path. The loop stops once a match is saved, so duplicate names don't write twice. Elsewhere, `Path.at` becomes public so other classes can route addresses through the same override, and a mail authenticator subclass is added alongside.

A test should check three things. A matching attachment in a multipart message is written to the expected path and reports 2. A missing name or a connection failure reports 1. Cancel reports 0 without touching the network.